The G0 board screenshot (cream tiles on a grid in a white frame, with the rack below) is drawn by two identical copies of the same code, one in SolverFactoryTest and one in ScreenParserActivityTest. Any change to the layout has to be made twice and the copies can drift apart. The board should be drawn in one place that both tests share.

Today gridInWhiteFrame in SolverFactoryTest and drawShot in ScreenParserActivityTest each build the same Shots. It is 540 by 960 on dark grey, with a white frame rect and a grey rack band. It has fifteen by fifteen tiles at 30 + 32·c, 146 + 32·r, size 31, and seven rack tiles of size 77. The only difference is where the letter for a cell comes from: at(15, r, c) in one test and at(r, c, word) in the other. Everything else is copied.

I will move the drawing into Shots as a static helper. It takes a BiFunction from row and column to a character, plus the rack string. Each test then passes a lambda over its own at. I keep it in Shots and not in one of the tests because Shots is already the shared drawing utility for the reader tests. Shots then needs the Color and BiFunction imports.

A cell whose letter is ' ' must still get the grey 235 square, not the cream one. The rack string must have at least seven characters. The existing assertions stay as the check that the pixels are unchanged: expected(15) for SolverFactoryTest, and the saved PNG for the activity test.